The remark-templates list currently renames, toggles and deletes a teacher's templates on the server straight from the list. The social service is the only place offering these two template-changing requests. Wanted: the list only reports to the host what the user asked for (switch on or off, edit, delete). The service should stop offering template update and delete, so no screen can change templates through it.

Today SocialService has deleteRemarkTemplate, which sends the templateId, and updateRemarkTemplate, which sends templateId, title and enable from an SRemarkTemplate. Their caller is probably only the remark-templates page in CellsJobs. There, the switch sets template.enable and saves it, the edit icon opens an InputDialog and saves the trimmed title, and delete calls the service and then reloads. I am making that page tell the host what was asked, through report with the template's title. Once it does, these two methods and the SRemarkTemplate import in this file have no callers. I would rather remove them than keep them around unused, because an unused request that changes data invites a new caller. The template list request through RemarkTemplateListResponse stays as it is.

In CellsJobs, the InputDialog import and the load runnable go too. The delete icon should report instead of calling the service; that part still needs a look. I should grep for any other caller of the two methods before removing them. Tests should check that toggling, editing and deleting a template each produce the matching report line, and that the template rows on the server stay unchanged afterwards.